Port layout still builds its label candidates with the label package's own candidate class, while the routing side already has a shared node candidate type. Port layout should produce that shared type so both sides use one candidate representation, with the test checking the same behaviour.

Right now PortLayoutUtil wraps every candidate it creates in a PortCandidate. That covers the default candidate added first when addDefault is set, the candidates built on either side of the node box, and the ones produced through an override strategy and cast back from the cursor. The test casts the first element to PortCandidate and checks getPlacement against spec.getPlacement(). I want these to be the shared NodeCandidate from app.route. The constructor takes the same arguments (placement, key, spec, false), so each construction site and cast only needs the type name changed. Keeping PortCandidate as a subclass or adapter would leave two representations alive, and that is what I'm trying to remove.

NodeCandidate exposes the placement through getLocation, not getPlacement. The test therefore has to call getLocation, and mapPort probably needs the same check. The PortStrategy javadoc that links PortCandidate has to point at app.route.NodeCandidate. Other strategies that still create or cast PortCandidate need a look. The test should still assert 19 ports and that the first one is the spec's own placement, by identity.